The Icons class is imported from several different packages across the UI: ui.icon, ui.icons, ui.images and ui.resources. Every consumer, including the flow navigator's tree cell renderer, should use one shared Icons class, so icon lookups stay consistent and can be maintained in one place.

The flow navigator's tree cell renderer currently imports Icons from ui.icon. Other classes pull an Icons class from ui.icons, ui.images or ui.resources, so the codebase has several homes for the same concept. The shared class is meant to be ui.e.icon.Icons. This renderer, like its many siblings, needs its import pointed there. I am only switching the import, not adding a wrapper or alias in the old package, because leaving the old locations in use would keep the split alive.

The body of the renderer should not need changes, as long as the members it uses exist on ui.e.icon.Icons with the same names and types. That still needs a check, because the old classes may not have been identical. I am putting the new import after the existing ui.views imports rather than sorting it alphabetically, which is cosmetic. The other consumers get the same one-line switch. A compile of the whole UI module is the real test: no reference to the old Icons packages should remain, and the renderers should still show the same icons.